WebView remote debugging is switched on for every build on KitKat and newer, so release builds also expose their web content to Chrome DevTools. Debugging should only be available in debuggable builds and stay off in release builds.

Inside the WebView settings setup in WebUtils, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is KITKAT or higher. Nothing checks the build type, so shipped release APKs can be inspected just like development builds. I want to keep the KITKAT guard, because the API doesn't exist below it, and also require the app to be debuggable.

BuildConfig.DEBUG is the obvious choice, but it belongs to one module's generated class, which is awkward to reach from a shared utility. Reading FLAG_DEBUGGABLE from webView.context.applicationInfo works from any module and follows the real android:debuggable value of the installed app, including debuggable variants that aren't named debug. That needs an import of ApplicationInfo. I leave the false case alone; since the flag is process-wide, I probably shouldn't turn it off on purpose. A test should confirm that debugging gets enabled when the flag is set and is never called for a non-debuggable app.